Callers of the parsers and dialogs cannot compile against them. They register callbacks with `setListener(...)`, and their listener implementations take a non-null message. `SellGoldParser` and its siblings do not accept either. Both must work again, without breaking code that assigns `listener` as a property.

`SellGoldParser` exposes `listener` only as a Kotlin property. Kotlin callers cannot write `parser.setListener(x)` against it, yet call sites elsewhere in the project probably do. I can't just add a `setListener` function, because it would clash on the JVM with the property's generated setter. So I move the property setter to another JVM name, `assignListener`, and add a real `setListener` that assigns the field. Property-style assignment keeps working. The same pattern goes into the other parsers and fragments that expose a `listener`.

`SellGoldListener.didReceivedSellGold` declares `message: String?`. The implementers probably override it with a non-null `String`, which does not match. I will make the interface take `String`. Wherever the parser invokes the callback, I need to check that the value passed can't be null. If the source is nullable, it needs a fallback such as an empty string. `SellGoldModel?` stays nullable. A test should set the listener through `setListener` and confirm the callback fires with a non-null message on both success and failure.